When the XML-to-CSV conversion fails with an exception that has no message, the error handler itself crashes with a NullPointerException, which hides the real failure. Any conversion error should surface with a readable message and keep the original exception available for diagnosis.

Right now the catch block in XmlToCsvConverter wraps every exception in a RuntimeException. It builds the message by calling replace on e.getLocalizedMessage(), swapping "org.xml.sax.SAXParseException" for "Error parsing xml". Many exceptions carry a null message, a bare NullPointerException being the common case. For those, the replace call throws a new NPE inside the catch, and the real problem is lost. The existing comment already admits this. The wrapper is also created without a cause, so even a good message arrives without the original stack trace.

I'll fall back to e.toString() when the localized message is null. toString() is never null and still gives the class name and any message. Then I'll pass e as the cause. I'm keeping the replace so SAX parse errors still read "Error parsing xml". A test should throw a message-less exception through the converter and check that the thrown RuntimeException has a non-null message and has the original exception as its cause.